The generated message classes in `app.crypto`, including `Empty`, `KeyValue` and `KeyFormat`, are written against types and methods with short, unclear names such as `f8.k1_2`, `f8.u_2`, `r4` and `z3`. They do not use the protobuf-lite runtime's public API. The code is hard to read, hard to check against the schema, and probably won't compile against the standard `com.google.protobuf` lite library. These classes should compile and behave against the standard protobuf-lite runtime, using its documented names: `GeneratedMessageLite`, `ByteString`, `Parser`, `parseFrom`, `createBuilder` and `dynamicMethod`. The public `parseFrom`, `parseDelimitedFrom`, `newBuilder` and `parser()` methods must keep their signatures in every other respect and behave the same.

Right now `Empty` extends `f8.k1_2<Empty, Empty.Builder>`. Every public static parse entry point forwards to a differently named static on that class: `r4` and `s4` for `ByteBuffer`, `l4` and `m4` for `f8.u_2` data, `t4` and `u4` for `byte[]`, `j4` and `k4` for `InputStream`, `p4` and `q4` for delimited streams, and `n4` and `o4` for `f8.z_2` input. `newBuilder` calls `z3()` and `newBuilderFrom` calls `A3(message)`. The per-message dispatch is an override named `D3`, which takes an `f8.k1_2.i_2` method token. Registration of the default instance goes through `B4`, `parser()` returns `W2()`, and the lazily built parser is an `f8.k1_2.c_2`. None of these names says what it does. The switch inside `D3` already uses `NEW_MUTABLE_INSTANCE`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, which match the protobuf-lite `MethodToInvoke` constants. So this is the lite message layout, just spelled with names I can't map to the runtime.

The fix is to name the real runtime types directly. `f8.k1_2` becomes `com.google.protobuf.GeneratedMessageLite` and `f8.u_2` becomes `ByteString`. `f8.u0_2` becomes `ExtensionRegistryLite`, `f8.s1_2` becomes `InvalidProtocolBufferException`, `f8.z_2` becomes `CodedInputStream`, and `f8.d3_2` becomes `Parser`. The nested `b_2`, `c_2` and `i_2` become `Builder`, `DefaultInstanceBasedParser` and `MethodToInvoke`. The other calls become `createBuilder`, `getParserForType`, `newMessageInfo` and `registerDefaultInstance`. `D3` becomes `dynamicMethod`, so the `@Override` actually binds to the abstract method of `GeneratedMessageLite`. If I renamed only the superclass and left `D3`, the class would fail to compile, because the abstract method would be left unimplemented.

I'm writing fully qualified names in `Empty`, and the `KeyValue` and `KeyFormat` edits do the same. That keeps each edit local and avoids import clashes in classes that already have their own imports. An alternative would be to add a shim package `f8` that aliases the runtime. That would keep the unreadable names forever and add an extra layer, so I'm not doing it.

The risky part is the static parse methods. The short names don't map one-to-one across files. In `Empty`, `j4` takes an `InputStream` for `parseFrom` and `p4` is the delimited variant. In `Params`, `j4` is behind `parseDelimitedFrom` and `p4` is behind `parseFrom(InputStream)`. So I can't do a global textual rename of `j4` or `p4`. Each call has to become the runtime method that matches the enclosing wrapper's intent: `parseDelimitedFrom` for the delimited wrappers and `parseFrom` otherwise. Overload resolution then picks the right `parseFrom` from the static argument types: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with or without a registry. The checked exception on the byte-oriented overloads becomes `InvalidProtocolBufferException`. That is still an `IOException`, so callers catching either keep working.

Beyond `Empty`, the same treatment applies elsewhere. `KeyValue` needs its `ByteString` field, getter, setter and `ByteString.EMPTY` default. `KeyFormat` needs its parser and static helpers. `Params` needs its `h2()` builder call turned into `buildPartial()`. The other generated classes and their `OrBuilder` interfaces that still mention `f8` types need a look too, since they probably have to move together for the package to compile.

For tests, I'd pin down a few things. Parsing `Empty` from an empty `byte[]`, a `ByteString` and a `ByteBuffer` should yield a message equal to the default instance. `parser()` should return the same non-null instance on repeated calls. `newBuilder().build()` should round-trip through `toByteArray` and `parseFrom`. A length-prefixed stream read with `parseDelimitedFrom` should consume exactly one message. For `KeyValue`, an unset key value should equal `ByteString.EMPTY`, and a set key value should survive a serialize-and-parse round trip.